The Cermoinal shortsword's kill streak is shared by everyone holding one, because the count lives on the item itself, which is a single shared instance. A kill by one wielder bumps the speed level another wielder gets. Each holder should build their own streak from their own kills.

Right now m_7579_ keeps the streak in the field this.speedAmount on the item. The field resets only when the attacker lacks the speed effect (m_21023_), and it goes up on each kill. Item instances are shared across every stack and every entity, so one wielder's kills carry over to another's next kill. I could key a map by entity or store the count in stack NBT. But the state the streak needs already sits on the attacker: the speed effect they currently have. So I derive the count locally from the existing effect's amplifier (m_21124_ then m_19564_, plus one), and use zero when there is no effect.

After that one more kill picks amplifier 0, 1, or 2, capped at 2 as before. Removing the effect still resets the streak. The field probably becomes unused and should be deleted. A test should check that a kill by a second holder gives that holder amplifier 0, and that the first holder's next kill still climbs to 2.